ProgressBarContent types its style field and constructor parameter with an opaque class named q_2. That name hides what the value actually is, which makes the progress bar code hard to read and reason about. The style should be typed as the Compose Modifier it really is.

ProgressBarContent is a Function2 that stores a TrustLevel, a style, the progress float, the label, width, height and kind. Its invocation passes these on to a trustIndicator call. The style is declared as m2.q_2, an unclear name that tells a reader nothing. Its role as the style argument handed to a composable points to a Compose Modifier. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and swapping the import. Field order, assignments and behaviour stay exactly as they are.

SubmitContent already holds a style of the same kind, and I am retyping it to Modifier alongside this one so the two classes match. I still need to check that every caller and the trustIndicator signature accept Modifier, because a mismatch there would fail compilation. No new behaviour is introduced, so the useful check is that the project compiles and the existing screens that use this class render as before.